On the comparison categories screen, the toolbar keeps showing the selected-items count after selection mode ends. When the user leaves selection, for example with the close button or after deleting the selected items, the title stays as the count text instead of going back to the screen's own title. The screen should show its normal title again whenever it is not in selection mode.

Today `onSelectedCountChanged` always posts a title of `products_bookmarks_check_count` with the count, whatever the mode. `updateNavigation` restores the drawer icon and rebuilds the menu when selection ends, but it never touches the title. So after selection ends the count stays in the toolbar. A late count callback can also put it back: it runs through `toolbar.post`, so it may fire after `updateNavigation` has already reset things. That is probably how a "0 selected" title lingers after clearing or deleting.

I'll fix both paths. In `updateNavigation`'s non-selection branch I set `toolbar.title = title`, the activity's own title, next to the icon reset. In the posted block I choose the count string only when `selectionMode` is true and use `title` otherwise. Checking the mode inside the posted runnable reads it when the block runs, not when it was queued, which covers the ordering race. The show and hide logic for `delete` stays as it is. A test should enter selection, select items, exit, and assert the toolbar shows the screen title. It should also check that a count of 0 arriving after exit does not bring the count text back.